The question-type tests log the student straight into the home screen, without the splash screen that normally runs first. On a real phone the splash sizes the score pages to the screen, and the staff pages lay out their measures by that width, so the tests exercise a layout no user sees. The shared test helpers also fall short in other ways. They cannot check the self-practice record the server keeps, such as whether the teacher may see it. They only look for views and picker wheels in the activity's own window, so dialogs and popups are missed. The tests should run the app as it really starts and reach those screens too.

Today `logInAsStudent` in the `QuestionScreens` base comes straight from `StudentScreens`, so the splash activity never runs in these tests. By the other code, the splash probably sets the score page width that fragments such as `GaokaoStaffJieZouFragment` use to fit measures into `SheetMusicKey.PageWidth`. Skipping it leaves that width at whatever default it has. I want to override `logInAsStudent` in this base. It marks `SPEnum.HAS_OPENED` in the prefs so the splash does not send the student into a first-run flow, then calls `host.launch()`, then hands off to the parent login. I use `commit()` rather than `apply()` so the flag is written before the launch reads it. Putting the override here rather than in `StudentScreens` keeps the change limited to the question tests, which are the ones that draw staff pages. The test class also pins a phone screen with a qualifier, so the width is the same from run to run.

Once the real width is in use, the measure-scaling loop in the jiezou fragment can misbehave. `getWidth` keeps the widest width ever seen, so it never shrinks, and a loop that tests it may never end. That loop has to compare against `getResWidth` instead. It is a separate fix, but it is needed for these tests to finish.

For the new assertions I add `lastExercise`. It copies `lastAnswer`: it scans the server's "exercises" rows, keeps the last one whose `studentId` matches the student from `userId(token)`, and fails when none is found. The test then checks `teacherVisible` on that record.

Pickers and some controls live in dialogs or popups, and `host.current().getWindow().getDecorView()` does not cover them. I walk `roots()` newest first. For wheels, I stop at the first root that holds any, so I never mix the wheels of two windows. I split that work into `turnWheels` so that a test can turn the wheels without tapping 完成, while `pick` keeps its old behaviour of turning then confirming. `shownView` returns the view that `findViewById` finds on the first root where that view `isShown()`, so a hidden copy in a newer window is skipped. When nothing matches, it names the resource entry and lists the texts on screen, which makes failures readable. A test should pin down that sight-singing still scores after the splash path, that the exercise record is teacher-visible, and that a filler-only recording is rejected.